When no RADIUS label is configured, the login page should show the localized default label ("two-factor" as fallback) from the default message bundle. Today the default is looked up but thrown away, so the page gets the raw config value, which is blank, and users see no label.

In the RADIUS setup in RadiusAuthFilter, `label` is checked with StringUtils.isBlank, and when it is blank the code fetches the message "login.radius.defaultlabel" with "two-factor" as the fallback. The return value of msgs.getMessage is discarded. On top of that, the request attribute "RADIUSLabel" is set from radiusConfig.getLabel(), not from the local variable. So even if the lookup were kept, it would never reach the page. The debug log claims the default label is in use, which is not true today.

Both faults have to be fixed together. I assign the lookup result to `label` and use `label` when setting "RADIUSLabel". Where `label` gets its first value is earlier in the method, and I should check it, because it probably comes from radiusConfig.getLabel(). If so, a configured label still wins. The username and passcode labels stay as they are. A test should render with a blank configured label and confirm "RADIUSLabel" holds the bundle value or "two-factor". It should also confirm that a non-blank configured label passes through unchanged.